Main-thread delivery for Rx calls is handled by several separate home-grown `MainThreadScheduler` helpers spread across packages. The calls reach them differently, as `mainThread()` or as `get()`. Every Rx chain should observe on the one standard Android main-thread scheduler, so results reach the UI consistently and the duplicate helpers can go.

Right now the autopush start call in `AutopushController` chains `autoPushAction(...).flatMap(new ResultTransformer(2, repo))`, subscribes on `Schedulers.io()`, and observes on `MainThreadScheduler.mainThread()` from a `scheduler` package. Other classes import `MainThreadScheduler` from `uithread` or `threading` and call `get()`. That means several wrappers do the same job under different names. I suspect that is where the inconsistency comes from, because each one may bind to the main looper in its own way. I would rather switch to `AndroidSchedulers.mainThread()` from RxAndroid than choose one of the wrappers to keep, since the Rx library already provides that scheduler.

For this file, that means replacing the import and the single `observeOn` argument. The `subscribeOn(Schedulers.io())` and the `Observer` stay exactly as they are. The same swap is needed in `MaintenanceCheckSubscriber`, `AdvertiseFragment`, `AdSubmitPresenter`, `ReportSendClickListener` and every other caller. The login chain on `Schedulers.newThread()` only gets its `observeOn` changed. After that, I still need to check whether anything references the old helpers, and delete them if nothing does. A test should override the RxAndroid main-thread scheduler hook and confirm that `onResult` fires on it.